When a coupon runs out while the data home screen (MainActivity) is open, nothing happens. The VPN switch stays usable and the user stays logged in. The screen should block the switch and log the coupon out to code entry, and do it only once.

Today MainActivity.onCreate stores mainContext and sharedPreferences and saves the VPN profile, but it never starts an expiry check. CouponHasExpired already has a once-per-second loop, but it cannot run as written. It builds a throwaway `new MainActivity()` to get a context, and it casts that context to Service when calling stopMyService. It also calls notifyDataSetChanged on an applicationsAdapter that is never assigned, and it calls expireCouponFromWebService twice at the final tick. I'll fix those in CouponHasExpired: take the context from MainActivity.mainContext and the slider from MainActivity.slider, let stopMyService accept any Context, and fire the logout once. Then I start checkIfCouponHasExpired from onCreate after mainContext and sharedPreferences are set, since the class reads both. I still need to check that MainActivity.slider is assigned by the time the field initializer runs.

ActCoppelDashboard runs its own expiry loop. A user who leaves it for MainActivity could end up logged out by both loops. The logout clears the expiry date, so the dashboard should skip its logout when expreDate is already null. The tests should cover two cases. First, with the switch on and expiry a few seconds away, the slider stays enabled at first; after expiry it reads 0, is disabled, ActCoppelCode opens, MainActivity finishes and couponExpireDate is cleared. Second, going from the dashboard into MainActivity leads to code entry only once.